The purchase terms screen's web view client and the fragment disagree on how they set the loading flag on the shared binding. The client's loading calls need to reach the same flag that the fragment's retry sets, so the spinner and error view stay consistent across loads, failures and retries.

Today `ContractWebViewClient` calls `setIsLoading(true)` in `onPageStarted` and `setIsLoading(false)` in `onPageFinished` and `onReceivedError`. Meanwhile `PurchaseTermsFragment.onConfirm` assigns `binding.loading = true`, which in Kotlin goes to a `setLoading` setter. The binding variable is probably named `loading`, so the generated setter is `setLoading`. That means `setIsLoading` either does not resolve, or touches something other than what the retry path sets. I'll rename the client's three calls to `setLoading` and leave the `setShowError` calls and their order alone. A retry still sets loading, clears the error, then reloads, and a failure still clears loading and shows the error.

For consistency, the fragment's property assignments (`viewModel`, `loading`, `showError`) become explicit setter calls, so both places read the same way. I still need to check the layout's variable names and any other callers of `setIsLoading`. A test should pin down the flag states: started means loading and no error, finished means not loading, error means not loading with the error shown, and `onConfirm` resets to loading with no error.